PromptLocalDataSource still calls the prompt DAO's lookups by their old names (findByStage and find), which no longer match the DAO's query names. Prompt storage should follow the DAO's current, more descriptive lookup names, with stage lookups and saving behaving exactly as before.

Today findByStage forwards straight to dao.findByStage, and save looks up an existing prompt with dao.find(stageId, phaseId, answerId). It then calls insertOrUpdate on merge(foundEntity ?: entity, entity), so with no match the entity goes in unchanged. The DAO's queries are now named getByStage and getByStageAndPhaseAndAnswer, so only the DAO calls need to change. I keep the data source's own findByStage name because ProtocolRepository.getPrompts now calls promptLocalDataSource.findByStage. Renaming it as well would only move the breakage up a layer.

Matching still uses stage, phase and answer, in the same argument order. The null fallback and merge, which overwrite only the linking fields, stay as they are. The repository also now calls promptLocalDataSource.save(list) and deleteByStage. I still need to check that this class offers a list-taking save and a deleteByStage, and add them if it doesn't. A test should pin down three things: a save with no stored match inserts the entity as given, a save with a match keeps the stored non-linking fields, and findByStage returns the DAO's rows for that stage.